TileDefinition keeps its sprite parts and collision segments in raw, untyped lists, so every caller has to cast what it reads back, and the compiler cannot catch a wrong element type. The lists should carry their element types, so callers can iterate them directly and mistakes fail at compile time.

Right now TileDefinition declares sprites and collisionLines as raw List and builds them as raw ArrayList, and getParts and getSegments return raw lists too. addSprite only accepts TilePart and addCollisionLine only accepts Segment, so in practice the contents are already uniform. The type just isn't stated. The cost shows up in the callers. MapXmlLoader casts the first part to TilePart to read its region size, and it casts the whole list to List<TilePart> or List<Segment> in its for-each loops, which are unchecked casts.

I'll parameterize the fields, the constructor's ArrayLists and the two getters as List<TilePart> and List<Segment>. I won't change behaviour: no defensive copies and no read-only views, because the loader only reads. Each caller then needs its casts removed, and MapXmlLoader loses its now-unused List import. The same cleanup fits VehicleDefinition, Vehicle and ParkingTarget. There's nothing new to test at runtime. The check is that the code compiles with no unchecked warnings and that map loading works as before. A tile definition with no parts still fails at get(0), as the existing comment says.